The Javadoc comments in FleetTest begin with codes like "F1, E14:" or "F2, F3, K1:". A reader cannot tell what these codes mean, and they tie the test descriptions to an outside numbering that probably no longer stays in sync. Each comment should describe what its test covers in plain words, so the tests are easier to read and maintain.

FleetTest's class Javadoc and the comments on moveFleetWithArmy, fleetScreenRenameAndDisband, repairFleet and transferSquadrons each start with a list of short codes such as F, E14, K1 or F4, followed by a colon. The words after the colon already say what the test checks, for example that a damaged fleet is repaired in the capital once it has a shipyard. The codes add nothing a reader can act on. Nothing else in the file explains them, so they are just noise. I remove the code prefix from each comment and capitalise the first word, so the sentence reads on its own. The description text otherwise stays word for word. I am not renaming tests or rewording them into a new format. That would widen the change for no gain. I am also not replacing the codes with some other cross-reference, since the point is to drop the dependence on them.

This touches only comments, so test behaviour does not change and no new test is needed. Other test classes probably use the same prefixes. They need a look and, if so, the same cleanup, so the style stays consistent across the suite. Any document that maps these codes to tests may also need checking.